Several calculations in the model quietly lose data at the edges. Ramp detection never classifies the last window starts that still fit in the series, so they are missing from the no-ramp list. The column helpers on the matrix used for PCA do not reach every row, and histogram values that lie exactly on an inner bin boundary are not counted. Every row, every fitting window and every boundary value should be counted, so results are complete.

The current test for `Ramp` expects the no-ramp indices to end at 8 for a window of 3. That is the symptom: the loop over window starts stops early, so starts 9 and 10 are never classified, although the window starting at 10 still fits. I want the loop to run through the last start whose whole window fits, and no further, so there is no read past the end. The up and down lists stay [2, 3] and [6, 7], and with a threshold of 8.5 there are still no up ramps. Only the no-ramp list grows to [0, 1, 4, 5, 8, 9, 10].

The same kind of bound error probably sits in `ModifiedMatrix`. `getIndexOfTheLargestElementInTheColumn` and `changeTheSignInThisOneColumn` have to walk all rows. To pin that down I use a small 3×2 matrix. Column 0 is {-3, -1, -2}, so the answer is index 1, and a scan that starts from an assumed zero, or skips row 1, gives a different answer. Negating column 1 has to turn {1, 2, 3} into {-1, -2, -3}, including the last row.

For binning, `Interval` bounds go 0, 2 and upward in steps of 2, and I check that the bound at index 1 is 2.0. `Histogram` currently drops a value that equals an inner bound, probably because both comparisons are strict. I make the upper bound inclusive, so the value goes into the bin it closes: 4 falls in bin 1 and 10 in bin 4, and the diagonal cells h[1][1] and h[4][4] each hold 1. The value 1, which is not on a boundary, should keep its current bin. The callers that rely on these bins still need a look.